In MentionTagHelper, the two helpers that write a message body with mention highlighting into an EditText, one for thread messages (GWMessage) and one for channel messages (GWChannelMessage), name their message parameter `com`. That name reads like a leftover from a comment-based helper and does not say what the argument is. Readers of these methods have to stop and check the type. The parameter should have a name that says it is a message. The behaviour of both methods must stay exactly as it is today.

Both bindMentionToViewFromThreadWithoutCallback and bindMentionToViewFromChannelWithoutCallback take a message object called `com`, plus an EditText and a color resource. If the message has no mention users, or the list is empty, they append the plain body and return. Otherwise they strip the @ markers with removeAtFromEdit, build a SpannableStringBuilder, and add a span for each mentioned UserAbstract through addMentionSpanWithoutCallback with index -1. Then they append the result and turn off clicking. The logic is sound. The only trouble is that `com` tells the reader nothing and clashes with the argument's real type.

I'm renaming the parameter to `message` in both methods and updating every use inside them: the null/empty check, the getBody calls, the removeAtFromEdit call and the loop over getMentionUsers. I could have used more specific names such as `thread` or `channelMessage`. But the two methods mirror each other, and one shared name keeps them easy to compare side by side. A parameter name is not part of the Java call signature, so callers need no changes. Only the two methods are affected. I'm leaving the unused `context` local alone, since removing it falls outside this cleanup.

Because behaviour must not move, the key check is that no `com` reference survives in either body, because a missed one would fail to compile. Existing tests of these helpers, if any exist, should pass unchanged. The cases they would pin down are: a null mention list, an empty mention list, and a list with users that produces spans and leaves the view non-clickable.